When the user-directory transfer keeps failing and reaches the maximum retry count, the manager currently marks the whole transfer as completed even though some apps were never moved. Those apps can then be treated as if their data were in the new location, and the old root may probably be cleaned up, so their data risks being lost. Once the retry limit is reached, retries should stop for good, but the apps left over must keep using their old directories and the old root must be preserved.

Today, after a run where some task did not finish, the retry counter is incremented, and once `++transferRetryTimes >= mMaxRetryTimes` the code calls `UserDirTransferDao.setTransferCompleted(context)`. That flag says "done" while apps are still unmigrated. Whatever reads it elsewhere probably switches those apps to the new path or drops the old root, which is wrong for apps whose copy was aborted. The fix in that branch is to persist the incremented count with `setTransferRetryTimes` instead, the same as the ordinary retry branch does, so the stored value reaches the limit and the transfer stays uncompleted.

Not marking it completed means the next launch still builds the task map and would submit `executeTransferTaskAsync` again, which would make the limit meaningless. So at submission time I compare `UserDirTransferDao.getTransferRetryTimes(context)` with the configured limit from `SettingsDAO` (the `MAX_TRANSFER_RETRY_TIMES` setting, default 10) and only execute below it. Past the limit the tasks sit in `mTransferTaskMap` unrun; when `isUseNewUserDirPath` is asked about an app, `task.abortIfNotFinish()` aborts it and the app stays on its old directory. I also update the comments so the abort path notes that retrying next launch only happens under the limit.

Edge cases: a fully successful run never increments, so the count stays put. With stored 9 and limit 10, the failing run stores 10 and every later launch skips execution. I should check that reading the limit directly here matches how `mMaxRetryTimes` is derived. A test should pin down that reaching the limit leaves the transfer uncompleted, stores the count, runs no tasks on later launches, and still reports the old directory for unmigrated apps.